When signing up through Google or Facebook, sign-up stalls if the profile picture cannot be loaded, and a failed sign-up response fails silently. A user with an unreachable avatar should still get an account, and any failure should show a "Try Again" message.

In Login_A the social sign-up path loads the profile picture as a Bitmap through a Glide-style target. The success callback, `a(resource, transition)`, is overridden: it encodes the bitmap with HttpUtils.encodeBitmap and calls postSignup. When the image URL is missing or broken, nothing handles the failure, so sign-up never continues. I'll override onLoadFailed and call prepareSignup with the same firebaseUid, names, signup_type, mobile and email, passing "null" as the picture. That is the same value the existing code probably uses when no picture URL is present, so the backend sees a familiar case.

Separately, the response handler catches JSONException and only prints the stack trace. A malformed reply leaves the user with no feedback, so I'll also show a "Try Again" toast there. The test should use a Google account whose photo URL points at a missing file. It should then check that sign-up still posts with the first name "Nila".